The blood pressure chart loader, and its sibling chart loaders for measurements, the Cooper test and flexibility, is built on project-local packages with unclear names (continuations, functions, velvevio, suspendlambdas, units, results) instead of the Kotlin standard library and kotlinx.coroutines. This probably keeps the loaders from fitting cleanly with code that launches them through ordinary coroutine APIs, and it makes the code harder to follow. The loaders should be written against the standard Kotlin and kotlinx.coroutines types and helpers. Chart output must stay the same: same points, labels, series and styling values.

Right now BloodPressureChartLoader extends a SuspendLambda from suspendlambdas and implements TwoArgFunction. It also imports Continuation, CoroutineScope and Unit from packages with unclear names. In invokeSuspend it calls ResultKt.throwOnFailure from results. It takes the last four readings through CollectionUtils.takeLast and sorts them with kotlin.collections.CollectionsKt.sortedWith and DateSortLambda(24). It then builds three LineChartEntry series and wraps them with CollectionsKt.listOf from app.session. So the file already mixes the real Kotlin collections class with local helpers of similar names.

I'll switch the base types to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The other imports move to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The helpers become kotlin.ResultKt.throwOnFailure, kotlin.collections.CollectionsKt.takeLast and kotlin.collections.CollectionsKt.listOf. I'll write these helpers fully qualified rather than importing them. The file still imports results.ResultKt and app.session.CollectionsKt, and a second import with the same simple name would clash. sortedWith already uses the fully qualified form, so this matches it. The old imports of CollectionUtils, results.ResultKt and app.session.CollectionsKt may go unused here. I still need to check whether anything else in the file needs them before I remove them.

I have to keep the behaviour identical. The stdlib takeLast(list, 4) returns the whole list when it has fewer than four items and an empty list when it is empty. That fits the comment that an empty list gives empty labels and series. I still need to confirm that the local takeLast did the same. listOf takes the same three entries, and the numeric arguments to LineChartEntry and LineChartData stay as they are. The same rewrite applies to the measurements, Cooper test and flexibility loaders. In the Cooper test and flexibility loaders, StringUtils.replaceChars becomes kotlin.text.StringsKt.replace with ignoreCase false, and in all three loaders the sort lambdas and styling values stay unchanged. Any code that builds or invokes these loaders through the old TwoArgFunction type will need a look too.

A test should cover three things. With six readings, only the last four in list order are kept and then ordered by date, so x indices 0 to 3 follow that order. With two readings, both are used. With an empty list, the result has empty labels and three empty series. It should also check that the loader can be invoked as a Function2 from a coroutine scope.